The money transfer screen downloads images from URLs in two background tasks, and it never closes the network stream it opens for each download. Over many loads this can exhaust connections or file handles. Every image fetch should release its stream when decoding finishes, including when decoding fails, without changing how images are shown.

In both background loaders, the URL string is taken from the objects array, a stream is opened with FirebasePerfUrlConnection.openStream, and that stream is passed directly into BitmapFactory.decodeStream. Nothing keeps a reference to the stream, so nothing can close it. If decoding succeeds, throws, or returns null, the underlying connection stays open until the garbage collector gets to it, if it ever does. That is a leak in every call, and both copies have the same flaw.

I will hold the stream in a try-with-resources block inside the existing try, so it closes on success and on exceptions. I am keeping the outer catch of Exception so behaviour stays the same: failures are still printed and the bitmap stays null. This requires importing java.io.InputStream. An exception thrown by close() will also be caught by the outer catch, but the bitmap already assigned is kept. A test should confirm the stream is closed after a normal decode and after a failing decode, and that the returned bitmap has not changed.